The magic numbers 1900 (add-to-cart analytics) and 2000 (quantity-change analytics) are hard-coded in the item-click handler of every product-list screen, including the multi-search screen. One shared, named definition is wanted so the codes cannot drift apart and readers can tell what they mean.

In the multi-search activity, onRecyclerViewItemClickListener checks requestCode == 1900 with a non-null Bundle. It then reads "productModel" and "isFromPDP" and takes the trimmed search field text as the query for the add-to-cart Firebase event. Several other activities compare against the same literal 1900, and most of them also compare against 2000 for quantity changes. The adapters that fire these callbacks probably pass the same literals. Nothing ties the numbers together, so if one side changes, the event quietly stops being sent.

I'm putting named constants in AppConstants, FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE and FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE, rather than in the existing Constants class. They must be compile-time static final ints, or the switch cases elsewhere won't compile. Their values must stay 1900 and 2000 so behaviour doesn't change. Here the edit is only the import and the comparison. The sending side (adapters, fragments) should use the same constants, and that still needs checking. The other literals, such as 1300, stay as they are. A test should confirm that a callback with 1900 and a non-null bundle still logs the add-to-cart event, and that a null bundle does not.